The reflection helper in BluetoothUtils is hard to read. Its parameters are named `arg` and `arg1`, which says nothing about which one is the parameter type and which one is the value. The no-argument caller also passes casted nulls that add noise. Clean this up so the helper reads clearly, with no change in behavior.

Right now `invokeMethodWithArg` takes a `Class<?> arg` and an `Object arg1`. When `arg` is null, it looks up a public no-arg method via `getMethod` and invokes it. Otherwise it uses `getDeclaredMethod` with `arg` as the parameter type and passes `arg1` as the value. The names hide that split, so anyone adding a caller has to read the body to know which slot is the type. I'm renaming them to `argType` and `argValue`. I'm leaving the misspelled `opration` alone to keep this change narrow.

In `invokeMethod`, the `(Class) null, (Object) null` casts don't help. Only the one `invokeMethodWithArg` signature is visible here, so plain nulls should resolve the same way. Still, I should check the class for any overload that would make the call ambiguous. Parameter names are local, so other callers in the class shouldn't need edits.

There is no behavior to test beyond confirming it still compiles. Invoking a no-arg method should still go through `getMethod`, and a typed call should still use `getDeclaredMethod` with the value passed through.